List filters on the auto regenerators match drops wrongly. A drop counts as listed whenever its id appears anywhere inside the stored list string. A list that names a longer id, such as a quartz block, therefore also catches the shorter id it contains. Whitelists let through items nobody listed, and blacklists drop them. Filters should match only the exact ids that are listed.

Today isItemAllowed reads the "FilterList" string from the filter's custom data and decides membership with filterListStr.contains(itemId). That is a plain substring test. Any drop id that sits inside a longer listed id, or that spans a separator, counts as listed. The Nether procedure's doc comment even admits the quartz_block/quartz case. Splitting on commas and checking exact equality against the pieces is the smallest fix that respects how the string is stored. I'll use List.of(filterListStr.split(",")).contains(itemId). I'm assuming the writer joins ids with commas and adds no spaces, which I should confirm where the list is built. An empty FilterList splits to a single empty string, so it still matches nothing, as before.

The same line exists in the overworld, Nether and End tick procedures, so all three need it, and their doc comments need to say "comma-separated ids". Tests should use listed ids that contain another possible drop's id, such as nether_wart_block and end_stone_bricks. They should also check that a whitelist of raw_iron_block alone lets nothing through.